The language statistics details page shows the period's totals, such as words read, but no chart of how a figure moved over the period. Readers want to see a metric point by point across the chosen period, for example one point per day for a week, loaded from the server.

Today LanguagesService can fetch the whole stats of a language over a period through getLanguageStats, which takes the language and a period string and returns ResultLanguageStats. It has no way to ask for the series behind a single figure, so the details page has nothing to draw a chart from. The server offers a progress chart endpoint under the language's v2 path that takes a metric and a period as query parameters. I'll add a suspend GET call on that endpoint. It takes the language as a path value and metric and period as query values, and returns a plain list of LanguageProgressChartEntry. Each entry carries a name, a daily value and a cumulative value, which the repository needs. I'm not using a wrapping result type here. The repository passes metric.key and period.value, the same way networkStats passes the period.

The repository keeps the order of the points by storing each one's index, so the chart comes back in the server's order. Around this call, LanguageStatsRepository gains observeChart and networkChart, and the DAO needs saveChart and observeChart plus the chart entity. A test should check that the week's chart has a point for each of the last seven days, labelled with the weekday, with today's value at 250 and the earlier days at 0.